The payment list overlay does not work on Android O and later when it is shown from a non-Activity context. It currently requests a TYPE_SYSTEM_ERROR window, and newer Android versions no longer accept that type for apps. Non-Activity callers on O+ should get a supported overlay type, and older versions should keep their current behaviour. Repeated show() and dismiss() calls must also stay consistent, so the window is never added twice and never removed when it was not added.

Today initPaymentDialog picks TYPE_APPLICATION for an Activity context and TYPE_SYSTEM_ERROR for any other context. From Android O, apps can no longer use that legacy overlay type and must ask for TYPE_APPLICATION_OVERLAY, so non-Activity callers probably fail on newer devices. I'll add a Build.VERSION.SDK_INT >= O branch between the two existing ones, keep TYPE_SYSTEM_ERROR for older releases, and update the comment to match.

While I'm in here, the add/remove bookkeeping looks fragile. show() guards addView with ViewCompat.isAttachedToWindow(rootView), and dismiss() guards removeView with isShowing(). Attachment is set asynchronously after addView, so two quick show() calls can both see the view as detached and call addView twice. A dismiss right after show can also skip removeView and leave a stray window behind. I'll track a windowAdded boolean instead: set it right after addView, clear it right after removeView, and use it in both guards. That makes the state follow our own calls rather than the view's lifecycle. The rootView.removeView(contentView) cleanup stays inside the dismiss branch, so contentView is only detached after a real remove. isShowing() may still read attachment; it needs a look to make sure it is not relied on for anything that now disagrees with the flag.

Tests should check four things: the chosen window type for Activity and non-Activity contexts on either side of API 26; that show() twice calls addView once; that dismiss() straight after show() calls removeView; and that dismiss() without show() does nothing.